On the flash-sale product detail screen, tapping an image in the header banner does nothing. A listener registered on the header view is stored but never fires, so the screen cannot react to taps on the pictures, for example to open a full-size preview. Tapping a banner image should notify the registered listener with the index of the image actually tapped, counted within the sale's own image list, even though the banner loops.

GoodsHeaderView.setOnHeaderViewClickListener only saves the listener in a field and returns the view. The images are drawn by BannerAdapter, which picks each URL with position % urls.size() so the carousel can wrap around. Nothing attaches a click handler to the ImageView items, so the listener is never called. The fix belongs where the item views are bound. BannerAdapter gets a listener field and a setter, GoodsHeaderView forwards the listener to the adapter when it is set, and onBindViewHolder sets a click handler on each ImageView that calls HeaderViewClick with position % urls.size(). Reporting the raw adapter position would give the caller a number that means nothing, because the banner repeats its images. The modulo keeps the reported index tied to the URL that is shown. The null check covers screens that never register a listener.

I'll add a Robolectric test in MarketScreensTest. It opens SeckillGoodDetailActivity for sale 4 and waits until numIndicator reads "1  /  2". It then registers a listener, clicks recycler row 2 through Sync.row, and asserts that the reported index is 0. According to the test comment, the first of the sale's two images sits at position 2, so row 2 maps back to index 0 through the modulo. That pins down the wrap behaviour and not just that some callback fired.